The add rows under a project's sub-projects and under a sub-project's tasks draw nothing, so users cannot add a sub-project or task there. Each row should show a title field followed by an add button, and UI tests need a way to press that unlabeled button.

The rows that follow a project's sub-projects and a sub-project's tasks now get a title field with an icon-only add button after it. In AppWindow, the test helper can find views by their text and can type into the n-th text field. It cannot press a button that shows no text, and the add button has none. So I want a tap that is anchored on a visible label. It finds the view that shows the text, collects every view in the window's order, and clicks the first clickable view after it. EditText is skipped, because the field sits just before the button and may itself be clickable.

If no view shows the text, the helper should fail with a dump of the window. If nothing clickable follows, it should fail with a clear message. After the click it idles, the same way the other helpers do. A test should type a title and tap after the preceding item. Then it should check that a sub-project or task appears and that the field empties. It should also check that a blank title adds nothing.